Several pages pass data to each other through static fields, but writers and readers often use different names for the same thing. In the multi-part exam, answers loaded on entry do not show up on pages that read the history or saved answer maps. The answer card and the 题海练习 analysis can also find their question lists empty or stale. Each piece of shared data should have one home, so every page sees what the previous page stored.

AppConstants keeps parallel fields for the same data. There are doRecords beside doRecordList, thlxSubjects beside subjectList, sharedSubjects beside datikaList, and selectedExchange beside currentExchange. For multi-part answers there are four maps: answersByObjectId, historyAnswers, savedAnswers and answerCache. ExamDetailActivityForMulit fills answersByObjectId and puts its subjects in sharedSubjects. Any page reading one of the sibling names therefore gets an empty map or a null list. I'll drop the duplicates and point the writers at one field. ExamDetailActivity and ReportjiexiActivityForThlx will use subjectList, and the multi-part exam will hand the answer card datikaList. I still need to check that nothing else overwrites subjectList between the report and its analysis. Readers of the removed doRecords and selectedExchange also need a look.

Renaming every answer-map reader would touch many pages. Instead, historyAnswers and savedAnswers become aliases of answerCache, the same way userAnswerMap already aliases userAnswers. That only works if nobody reassigns the map. So the multi-part exam now clears answerCache and puts into it, rather than replacing it with a new HashMap. Duplicate object ids still keep the last answer returned. A test should enter the multi-part exam and check that historyAnswers and savedAnswers hold the loaded answers and are the very same instance as answerCache. It should also check that the thlx analysis lists the round's subjects.